The network schedule screens have several faults. After I move to another page with the page bar, a fresh search or the "all groups" view should start again on page 1, but it stays on the old page. A network ID or comment that contains quotes, ampersands or angle brackets breaks the expand link or shows up wrong in the list. Building a merged schedule changes the month data of the first schedule it reads. The day-range marking can fail when the range falls outside the month. All of this should behave correctly.

The page reset is the bug users notice most. Every search handler checks `pageBarFlg`. If it is false, the handler sets `cond.setPage(1)` and then sets `pageBarFlg = false`. That reset sits inside the branch that only runs when the flag is already false, so it does nothing. Once a page-bar call sets the flag to true, nothing in these handlers clears it again. Every later direct search is treated as if it came from the page bar and keeps the old page number. I see the same block in the network search, the execution-history search and the date-range searches further down. I will move the reset below the if in every one of them. The check still decides whether to go back to page 1, and the flag is always false after the check, so only the call that comes straight from the page bar keeps its page. I am not adding a second flag or resetting it in the page-bar method, because the decision point is already in each handler.

The merged schedule builds `schedule` from the twelve month getters of `dList.get(0)`. Each month is an array. The code then rewrites values in place, for example it turns excluded days into 9 when the first entry has the exclusion flag set. Those writes probably go straight into the arrays held by the first DTO, so that DTO's data is silently changed for any later use. Copying each of the twelve month arrays right after building the outer array keeps the merge local. A shallow copy is enough, because the elements are primitive day values.

The network list writes `dto.getNetworkId()` into a single-quoted JavaScript argument inside a double-quoted `onclick` attribute, and again as the link text. It writes the comment as plain markup. An ID with an apostrophe ends the JS string early, and `<` or `&` in a comment breaks the layout. The ID in the attribute needs two levels of escaping, in the right order. First I escape it for a JS string (backslash first, then the apostrophe, CR and LF). Then I escape the result for HTML, because the browser decodes the attribute before it runs the script. The link text and the comment only need HTML escaping. I will put both in small private helpers that start from `StringUtils.nullToEmpty`, so a null comment still shows as empty, as it does now.

In the signal routine that marks days outside `begin`..`begin + span` as `INVALID_DAY`, the first loop runs up to `begin` with no limit against `len`. The second loop starts at `begin + span`, and that value could be negative. Either case gives an index out of range. I will cap the first loop at `len` and clamp the second start at 0. The rest of the marking stays the same.

Other callers of the merge and signal code probably depend on the old results for normal inputs. For normal inputs the results do not change, so I don't expect changes elsewhere. The JSF pages that render `networkHTML` still need a look, to make sure they don't escape the content again.

The integration test should show the paging fix. It creates two networks in one group and sets a page size of 1. It goes to page 2 with the page bar and checks that the page is 2. Then it clicks search and expects page 1. Next it goes to page 2 again and switches to all groups, and it expects page 1 there as well. That second step proves the flag does not stay true after the first round.